The full-screen product image gallery and its close button still depend on image and icon references that no longer fit the app's current modules. Each gallery page should show its product image filling the page, and the round close button should show a standard close icon. This keeps the gallery and its route buildable and testable alongside the charger hint dialog.

Today `ComposableSingletons.imageContent` wraps an `app.images.ProductImage` that gets its state from `AppUtils.invokeComposable()` and puts `ImageContentBox(image)` inside it. `spacerContent` draws an `Icon` from `v0.d_2.a()`, whose meaning is unclear. Neither matches the image composable in `app.similar`, which takes a modifier, the image string and a content description. So I call that composable directly with `Modifier.fillMaxSize()`, the image and an empty description, and use `Icons.Filled.Close` for the close button. I keep both lambdas as vals on the singleton object so every caller still passes the same instance. The Int page argument stays ignored. The image composable probably has to cope with empty strings, because the route test passes `""` images.

The gallery caller moves from `ImagePager` to `ImageCarousel` and passes these lambdas as `content`. It also switches from `RouterCommand` to `NavTarget` and from `AppColors.overlay` to `ColorPalette.scrim`. The charger dialog moves to `RbRouter` and `ButtonWithText`. A Robolectric route test should pin three things: the gallery opens on the `page` argument, clicking the close button dispatches `NavTarget.NavigateUp`, and the charger hint shows the device name and goes back on OK. The gallery check finds the button through `hasClickAction`, so it probably has to be the only clickable node. That still needs a look once the carousel is in place.